After switching the app language to Thai from the account screen, the existing test only checks that the restarted activity's locale reports "th". It should also prove that the visible UI is translated, for example that the bottom navigation's shop tab reads "ร้านค้า".

In the language-switch test in MyAccountTest, the main activity finishes, a new MainActivity is built with the restart intent, and the test asserts that its configuration locale language is "th". That proves the configuration changed. It does not prove that strings shown to the user are resolved from Thai resources, and a bottom navigation menu inflated before or apart from the locale change could still show English titles. I want a check on real UI text, and the bottom nav is a good target because it is inflated from a menu resource in the activity itself.

I'll look up the BottomNavigationView at R.id.bottom_nav, get the menu item for R.id.navigation_shop, and compare its title as a String with "ร้านค้า". That needs an import of BottomNavigationView. The assertion runs right after the locale check and before the account tab is clicked, so the rest of the flow is unchanged. The literal probably has to match the Thai strings resource exactly, so I should confirm it there.